On the order confirmation screen, tapping the minus or plus buttons crashes the app when the quantity field holds something that is not a whole number, for example when it is empty. A non-numeric quantity should make those taps do nothing. Before an order is submitted, the total price should match the quantity that is currently entered.

Right now `lessNumber` and `addNumber` read the text from `mTxtNumber` and pass it straight to `Integer.valueOf`. If the field is empty or holds anything that is not an integer, that call throws a `NumberFormatException` and the tap brings the app down. The submit path also builds its params without refreshing the price. So if the quantity was typed in rather than stepped with the buttons, the price that was last computed may be stale. I am adding a small helper, `isNumber`, that tries `Integer.parseInt` and catches `NumberFormatException`.

Both button handlers return early when the text does not parse, so a bad value turns the tap into a no-op instead of a crash. In the submit method, after the payment-type check, I call `setPrice()` only when the quantity parses, because `setPrice` probably parses it too. Tests should cover an empty field and non-digit text (no crash, text unchanged), the minus button at 1 staying at 1, and the price being refreshed before params are built.